The click listeners that throttle repeated taps read and write the shared fast-click state through helper methods whose names are long, unclear strings. This happens in the circle preview/follow listener and in several other adapters and listeners. Those conditions are very hard to read or review, and any edit to the throttling logic risks a typo. I want every listener to reach that state through short, descriptive accessors for the last click time, the last clicked view and the minimum click delay. Tap handling must stay exactly the same.

Today the around-advice body in HomeGzAdapterCirclePreviewOrFollowClickListener reads the time of the last accepted click and the minimum delay from the FastClickBlockAspect instance. If the gap is strictly greater than the delay, it runs doOnClick and then records the new time and the clicked view. Otherwise it checks whether the stored view is null or is a different object from the first join-point argument. If so, it records the time and view first and then runs doOnClick. A repeat click on the same view inside the window does nothing. Every one of those reads and writes goes through a static method on FastClickBlockAspect with a very long name, and the purpose of that name is unclear.

Nothing is broken in behaviour. The problem is that the conditions are almost unreadable, and the same pattern is copied across several listeners. HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener and CreateCircleSelectTypeAdapter all use the identical calls. I will switch all of them to plainly named static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance as its first argument, like the current helpers. Keeping them static with the instance passed in lets each call site change by name only, with no change to arguments or structure. I could make them instance methods on the aspect, but that would touch every expression's shape across all the listeners for no gain in this step. FastClickBlockAspect has to provide these five methods with the same semantics as the current helpers, and that class still needs a look to confirm its fields and their types. Other listeners not covered here probably use the same calls and need the same edit, or the build breaks wherever the old names are removed.

I am keeping the logic exactly as it is. The comparison stays a strict greater-than, so a click landing exactly at the minimum delay is still treated as a repeat. The null check on the stored view stays, which lets the first click after start-up pass through the second branch. The view comparison remains reference inequality against the raw first argument, and the cast to View happens only when storing. The order of recording versus calling the body differs between the two branches. In the first branch a throw leaves the state unrecorded. Changing that ordering would alter behaviour, so it is outside this rename and deserves its own look.

The accessors must read and write the same shared aspect instance the helpers do. Any throttled view's click updates that state, so the cross-view behaviour the chat listener's comment describes depends on this staying shared.

A test should pin down the throttle contract through the new accessors. After a click on one view, a second click on the same view before the delay passes is dropped. A click exactly at the delay is also dropped. One just past the delay runs. A click on a different view inside the window runs and updates both the stored time and the stored view. The minimum-delay getter should return the aspect's configured value.